The scripted start-up test can't yet cover several behaviours we need to check. We want to be able to run a step sequence against the build for a particular store (Play or Amazon, as onCreate would set it up), to show the exit-confirmation dialog the way a caller would, and to ask the game for its ad. The printed screen should also say more. It should show which view is pinned to the top or bottom of its layout, which page a pager is on, and whether a key press reached the game and on which thread. Without this, regressions in layout placement, store-specific set-up and key routing go unnoticed.

Today the test reads the -Dgame steps and maps each one to a call on the game, on mylittledinohouse or on Cocos2dxActivity. It handles back, alarm, wait and tap, and after every step it prints the view tree of the activity and of any dialogs, then the notifications. Store-specific state is whatever the test environment happens to leave in ObnerixActivity. The printout shows ids and text but nothing about where a view sits in a RelativeLayout or which page a ViewPager shows. The back step calls game.onBackPressed() and nothing records whether the key actually reached the renderer.

For the store step I set the same static fields onCreate would: ObnerixActivity.store, isPlayStore when the argument is "2", and moreAppsUrl from more_play_obnerix or more_amazon_obnerix. Then I call game.setDefaultLanguage() so the language chosen for that store takes effect. Mirroring onCreate's setup seems better than relaunching the activity with another configuration, because the step lands mid-sequence and the already-built screen stays in place. I still need to compare this against onCreate so the two don't drift. Any value other than "2" is treated as Amazon, which matches the two-way split here. The exitAlert step just constructs AISExitAlertDialog2 with the game and shows it, the way an outside caller would. getAd prints whatever mylittledinohouse.getAd() returns.

For key delivery I rely on the renderer exposing keyThread and lastKeyDown, which is a change in another file. When keyThread is set after a step, I print the key and the thread's name and then clear keyThread, so the line appears only for the step that caused it. The key is probably handed to the GL thread asynchronously, so the back step sleeps 100 ms before the screen is printed. That sleep is a guess at a timing window. It could make the output flaky if delivery is slower, so I should check how the renderer queues events and whether idling the looper would be enough instead.

In the view dump, RelativeLayout.LayoutParams rules give " at top" for ALIGN_PARENT_TOP and otherwise " at bottom" for ALIGN_PARENT_BOTTOM. Top wins if both are set, which should be rare. The ViewPager line appends getCurrentItem(). Both need new imports (ViewPager, RelativeLayout, the dialog class), and the class comment has to list the new steps.

A test run should pin down several things. The banner placement has to differ correctly between adup and addown. The store choice has to change the language and more-apps link. Back should report a key on the expected thread, or report none. The exit dialog should render with its buttons, and the pager page should change after a tap.